Refreshing a single comment from the check-in screen does the wrong thing. The job that should refresh a comment actually sends a flag request for it, so opening or refreshing a comment can flag it by accident, and the comment is never re-fetched. Refreshing should reload just that one comment from the repository and feed each result into the screen's existing comment state handling. The repository work should run off the calling thread, while state updates still happen on the caller's context. Flagging should only happen when the user asks for it.

Right now `CommentRefreshJob` builds a `CommentUpdateReducer` for the owner and comment, collects `owner.commentRepository.flagCommentFlow(comment.id)`, and passes each value through `reduce(reducer, it)`. Despite its name it flags the comment, and its doc comment even calls it the comment flag with the flag tasks following the request. The repository flow also runs on whatever dispatcher launched the job, so the repository call shares a thread with the state updates.

I'll switch the source to `refreshComment(comment.id)` and add `flowOn(Dispatchers.IO)`. `flowOn` moves only the upstream, so the reducer still runs in the caller's context, which is the split I want. I'll drop the separate `reduce` step and pass a `CommentUpdateReducer` bound to the same owner and comment straight to `collect`. For that it has to act as a flow collector, which I still need to check. I'll import it under a refresh-oriented alias so the call site reads as what it does. I'm not adding a new reducer type, because the existing one already knows how to apply a result to this owner and comment. The launch-facing `invoke(scope, completion)` stays, but it now forwards to a suspend `invoke(CoroutineScope)` that can be called directly. The constructor that takes a completion becomes a secondary one, so existing launch sites keep compiling. Other jobs in the package and the feed coroutines are moving to the same shape.

Edge cases: the forwarding cast assumes the launcher passes a real `CoroutineScope`. `Dispatchers.IO` is hard-coded, so tests can't swap it out. A test should check that only `refreshComment` is called with the comment's id and that the flag call never happens. It should also check that each emission reaches the reducer in order, and that reducer updates run on the collecting context.